In OpenCameraCallback, the field holding the remote_check instance is called "thisrct" and the constructor parameter is called "cb". Neither name says what it holds. The naming should be clear and match the other callbacks, so the class is easier to read and maintain. Behaviour must stay the same.

OpenCameraCallback keeps a remote_check reference in a field named thisrct, which is set from a constructor argument named cb. In deviceReady, an event of 0 calls doUpgrade on that reference, and any other value calls returnfromhere(-1). It always returns 0. The short, unclear names make the intent hard to follow. The sibling FirmwareUpgradeCallback has the same field, so it makes sense to give both classes the same name. I'm using remoteCheck for the field and the constructor parameter in both. The parameter then shadows the field, which is why the assignment uses "this.".

This is only a rename. The event branches, the -1 argument and the return value of 0 all stay as they are. The field is package-private, so other code in the package might still read thisrct directly. I need to search for that before renaming, or the build breaks. No new test is needed for the logic. Any existing test would still check that event 0 triggers doUpgrade and that any non-zero event triggers returnfromhere(-1).